The class `ImageLoader2` holds the app's order-step and repair-action HTTP request helpers. Its name suggests image loading, so people looking for the request code don't find it. The helpers also have vague names and parameter names like `code` and `json`. The request code should be renamed to describe what it does, so callers read clearly.

`ImageLoader2` has a blocking `loadImageFromUrl`, but most of its use is the two request helpers. `requestDataWithSave` posts an order step such as "take", "startwash", "complete" or "restartwash" with a handler message id. `requestData` builds a repair-action URL from parameters called `code` and `json`, though they are really the order number and the action. I'm renaming the class to `HttpHelper`. `requestDataWithSave` becomes `requestOrderStep`, and `requestData` becomes `requestRepairAction` with `orderNo` and `action` as its parameters. I'm not splitting the image loader into its own class, because that goes beyond a rename.

Behaviour must not change. Every call keeps its arguments, message ids (1021–1025, 1032) and handler. That covers the start-wash and call listeners, `OrderDetailActivity`, both handlers, `WashStartListener`, `MainActivity` and `ConfirmActionListener`. Each import and call site needs updating. Other files probably reference the old class too, so I need to search the whole project until nothing refers to `ImageLoader2`. A compile check is the main test. Beyond that, a test should confirm that the URLs built for each action stay the same.